Several helper methods in CalculUtils store a result in a local variable and return it on the next line, or declare a variable as null only to assign it right away. Examples are getDensity, getScreen, the text-width helper, the date-pattern trimming, the lunar date conversion, and the weekday suffix formatter. This is noise that static analysis flags and that makes the methods harder to scan. The methods should be tidied so that each value is returned or initialised directly. Behaviour must stay exactly the same, including the int cast of density in the text-width calculation.

Right now getDensity reads the display metrics density into a final local named scale and returns it. getScreen fetches the WindowManager, puts getDefaultDisplay() into disp, and returns disp. The text-width helper computes bounds.width() * (int) density into ret and then returns it. The date-pattern code copies staticDatePattern into sDatePattern and trims it in a separate step. The lunar branch keeps cal.getTime() in svrDate only so it can pass it to LunarDate.toLunarDate. The weekday branch declares yoilFormat as null and then assigns it on the next line. None of these temporaries is reused. They are redundant locals, and that is the whole reason for the cleanup.

I plan to inline each of them: return the expression directly, initialise sDatePattern with staticDatePattern.trim(), pass cal.getTime() straight into toLunarDate, and declare yoilFormat where it is constructed. I am keeping the other locals, such as wm and lDate, because they are used afterwards or make the cast readable. Extracting shared helpers would be a bigger change than this warrants.

I have to keep the semantics exact. The (int) cast on density still applies before the multiplication, so 1.5 still truncates to 1, as the comment says. The trim still runs on the cached pattern and never writes back into staticDatePattern. The separator lookup and the "/" fallback remain as they are. cal.getTime() is called once in the lunar branch, just as before. Nothing outside this file depends on these locals, so nothing else changes. If tests exist for this area, they should pin the unchanged outputs: the text width at a fractional density, a date pattern with surrounding whitespace, lunar formatting including the leap-month prefix, and the " (E)" weekday suffix.